The cursor-drawing tests for ActionDispatcher are split across two test methods that repeat the same setup: a line-recording canvas, a canvas scope, a field value, and the same construct-then-invoke call written out by hand for every case. The zero-alpha and no-layout cases live in their own method with a different field value. I want these cases folded into one compact test that covers the even-width, clamped odd-width, fully transparent and missing-layout cursors together. Keep every behaviour currently asserted, and make it easy to add further cursor cases without copying boilerplate.

Today the first test builds a LineCanvas, a CanvasScope of 100 by 30, a TextLayoutState with a layout of 10 by 20, and a FieldValue whose selection packs 3 into both halves. It then constructs an ActionDispatcher twice by hand, once with alpha 0.5 at density 1.35 and once with a red brush at density 0.2, and invokes each with a NodeDrawScope that bumps contentDrawn. A second test, drawsOnlyContentAtZeroAlphaAndZeroRectWithoutLayout, repeats almost all of that with a selection of 0 and TextLayoutState(null). It checks that alpha 0 draws no line and that alpha 1 without a layout draws a zero-height line at x 1.

The only things that vary between calls are the blink alpha, the offset map, the layout state, the brush and the density. The field value and the trailing 1 stay fixed. So I'll add a local function inside the first test that takes those five arguments, builds the dispatcher with the shared value, and invokes it on a fresh NodeDrawScope over the shared canvas scope. Each case then fits on one line. I'm keeping the helper local, not turning it into a class-level fixture or a parameterised test. The canvas, scope and counter are per-test state. A local closure captures them with no extra plumbing, and the assertions differ too much per case to share a table.

Merging the tests means the zero-alpha and no-layout draws now write into the same canvas as the other two. Order matters for destructuring. I'll run the even case, the odd case, then alpha 0 with the real layout, then alpha 1 with TextLayoutState(null). That yields three recorded lines, destructured as even, odd and noLayout. I'll assert canvas.lines.size is 3 explicitly, because that is now the only thing proving the alpha-0 call recorded nothing. Without it a stray line could slip in and shift the destructuring. contentDrawn must reach 4, confirming content is drawn on every call, including the transparent one.

One subtle shift: the no-layout case now uses the shared value, with selection 3, instead of 0. I expect the cursor rect to be zero whenever there is no layout, whatever the offset. That would put the line at half the 2-pixel width, still x 1.0 with y from 0 to 0. That is probably true, but I should confirm against the dispatcher's rect lookup rather than assume it. The zero-alpha case likewise now runs with a real layout, which is arguably the stronger check, since a line would otherwise be drawable there.

The existing numeric expectations stay as they are. The even cursor sits at 41 from y 0 to 20, with stroke width 2.0, alpha 128 and STROKE style. The odd cursor is clamped to 99.5 with width 1.0 and colour RED. I'll pair related scalar checks into single list comparisons, such as stroke width with alpha and stroke width with colour. That trims lines without losing any assertion. The density 0.2 comment gets a light rewording but keeps its meaning about clamping to 100 minus 0.5 on a pixel centre.

Nothing outside this test class needs changing; LineCanvas and the other helpers are reused as is. After the merge the test should pin four things: no line is emitted at zero alpha, content is drawn four times, a missing layout gives a zero-length line at x 1, and the even and odd width placements keep their exact coordinates and paint properties.